OptionFeatures fails at class initialisation. Its type handle no longer resolves in the compiled schema type system, so type comes out null and every Factory method breaks. The generated interfaces need to match the current compiled schema so that OptionFeatures and its sibling types load and parse again.

Right now OptionFeatures.type resolves the handle "optionfeaturesd97atype" against the type system s9244327B099882381E5D58E3D2160AAF. The Javadoc already says that a wrong handle leaves type null and breaks every Factory method. The compiled type system now names this type with a different suffix, "optionfeaturesa409type", so the old string no longer matches. The fix is to point the handle at the current name and leave the type system name alone. I would not look the type up by QName or in some other way, because every generated interface in this package follows the same resolveHandle pattern, and staying with it keeps them consistent.

The same mismatch shows up in Documentation, DayTypeEnum, TradeId, Cash, DayCountFraction, Compounding, EquityOption, DayOfWeekEnum, FxOptionFeatures, TradeIdentifier, FixedPriceLeg, EquityStrike and the InterestLeg and FxOption document types, so they all need their handles updated together. Other interfaces probably need the same update, and that still needs checking. A test should load each interface and assert that type is non-null, then call Factory.newInstance on OptionFeatures.